When the app is started under Robolectric from this launcher harness, the main activity asks to bind to the music player service, but nothing answers the bind. The activity never receives a binder, so player-dependent screens and behaviour cannot be exercised. The harness should make that bind connect the way it would on a device, so the activity starts against a working player service.

Today the harness optionally starts a StandInServer, obtains the application from RuntimeEnvironment as a plain Context, resolves the launch intent to the activity class and drives it with an ActivityController. Under Robolectric a bindService call does not start or bind the real service on its own. Since the activity depends on the PlayerService binder, probably in its ServiceConnection, it is left with no connection. I could stub the service or change the activity, but the aim here is to run the real app unchanged. So I'll have Robolectric build and create a real PlayerService, call its onBind with an intent naming that component, and register the returned binder on the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayerService.

This registration needs the ShadowApplication, so the context variable has to be typed as android.app.Application instead of Context, plus imports for ComponentName, Shadows and PlayerService. The registration must happen before the activity is built, or the bind comes first. One open point is whether the activity binds with an intent whose component matches that ComponentName exactly; that still needs a look. A test should check that after launch the activity's connection received a non-null binder from PlayerService.